When a view model behind a fragment asks for the loading dialog, or asks to close it, nothing happens: the fragment base class only reacts to the finish event. Screens built on fragments therefore give no sign that work is in progress. Fragments should show a simple progress dialog on request and close it again, as screens are expected to.

In `BaseFragment`, `onCreateView` binds the view model, sets `viewLifecycleOwner` and observes only `viewModel.uc.finishEvent`. The `uc` holder also carries `showDialogEvent` and `dismissDialogEvent`, but no fragment listens to them. So a child view model such as the one behind `DocDetailFragment` can fire them without effect. The activity base probably handles them already, and that is worth checking so the two stay consistent. The fix belongs in the base class so every fragment gets it.

I keep one nullable `Dialog` field. On the first show event I create it from `requireContext()` with a plain `ProgressBar` as content, and later events reuse it. Dismiss uses a safe call, so a dismiss with no dialog does nothing. Both observers use `viewLifecycleOwner`, like the finish observer, so they stop when the view is destroyed and are registered again when it is recreated. A test should fire the show event and check that a dialog is showing, then fire dismiss and check that it is gone. It should also check that a second show reuses the same dialog and does not stack another.